The points-conversion list shows a year header on the first row of each year and a plain divider on the other rows. Today the headers go wrong once the list is scrolled, refreshed or reloaded. A year header can stick to a row that is no longer first in its year, or go missing from the row that now is. The header should depend only on the data currently in the list, no matter what order rows are bound in and no matter how the data has changed.

Right now isFirstInYear keeps a yearShown map from year to position, and that map lives for the whole adapter. The first position bound for a year claims the header. Position 0 always claims one and overwrites the entry for its year. Nothing ever clears the map. So when the data is replaced or paged in, the old year-to-position entries stay behind. If a row deep in a year happens to be bound before the true first row of that year, it takes the header. The result depends on bind order and on history, not on the data. I could reset the map whenever the data changes, but that still leaves the bind-order problem, and it would mean hooking every place the base adapter mutates its list.

A simpler rule has no state at all. Position 0 shows a header. Any other position shows one when the row at position - 1 falls in a different year. I read that year through Calendar from getItem(position - 1).getBillMonthTime(). With no state, the map and its HashMap/Map imports can go. This works because the rows are in date order, and that probably holds, since headers are meant to group by year. One open edge case: getBillMonthTime can return null (the deserializer maps "null" to null), so a null previous date needs a look. A test should cover positions 0 and 1 in one year and 2 and 3 in the next, expecting headers at 0 and 2 whatever the bind order, including after the data is replaced.